On the membership cart, the pay bar does not come back after the payment helper sends null button data and then new button data. Null data hides the container, and every later update is ignored because the container is hidden. The bar should reappear, with its slide-in, once valid button data arrives again, so users can proceed to pay.

The button-update method now returns early whenever cartButtonContainer is GONE. The intent is that hiding the bar for an error, the empty view or a pending payment stays in place until toggleCartButtonContainer is called. But null button data also hides the container, and there the early return is wrong: the next non-null update never reaches the show branch, so the bar stays hidden. The existing comment says isCartButtonAnimated is reset when the container hides, and I understand the null-data hide path is where that reset happens. So a container that is GONE with the flag false probably means "hidden by null data". A GONE container with the flag true means a shown button was later hidden elsewhere. I'll add isCartButtonAnimated to the guard instead of adding a new flag. The sticky hides remain sticky and the null-data hide can be undone.

I still need to confirm that the null branch clears isCartButtonAnimated and that the other hide paths leave it set. Otherwise an error hide before any slide-in could be undone by a later update. I'll also update the comment in the slide-in block. The test should set null data, check the bar is GONE, push button data, wait for the animation to settle, and check the bar is VISIBLE.